The profit jobs test covers switching settings but never checks that a member account can open the merged balance query from the home tab and get results for a date range. The test should cover that flow end to end, so that a broken query screen or date filter gets caught.

The existing test ends after toggling a switch and confirming "设置成功", checking that the first row's switch background is the open drawable. Nothing exercises the balance query screen. I will extend the same test instead of writing a new one, because the earlier steps likely set up the state the query relies on (profit records from the jobs). Writing a separate test would mean repeating that setup.

I will start TabHomeActivity as user "17", tap comm_item_merge_balance_query, and take the next activity. On that screen I set the start date to 2024-05-10 and the end date to 2024-05-11 through rl_date_start, rl_date_end and pickDate. Then I assert that the first row of rv_load_more shows batch number "B202405100001" in tv_batch_no. That checks both that the query runs and that the date filter returns a row. I still need to check whether pickDate's month argument is zero-based.